The private chat fragment no longer builds against the current project and library APIs. It still refers to the old listener interface and a `targetUid` field. It calls utility, picker, launcher and red-packet entry points through names that are unclear or have since been renamed. It also uses image-type constants at their old location. The fragment should compile again and behave as before. There is also a visible bug: when older pages load, the time hint placed above the previously first message shows the loaded message's time instead of that message's own time. It should show the correct time.

The fragment implements the chat listener and reads the peer's id from a `targetUid` property in many places: relation, room and user-info lookups, follow, invite, room entry, the view-model factory and the blacklist event filter. The input container now builds its `ChatViewModel` through a factory fed by `chatListener?.getTargetUid()`, and the listener type is `ChatListener`. So the fragment probably has to implement that interface and supply the id through `getTargetUid()`. I route every use of the id through that accessor rather than keep a separate field. That way the id the fragment hands out and the id it checks against are the same value. This matters most in `onUserInBlackChange`, where a mismatch would silently drop events.

The rest is mostly renaming to the current entry points. The single-letter utility calls become `SizeUtils.dp2px`, `StringUtils.isEmpty` and `ToastUtils`. I use `showShort` for most toasts and `showLong` for the invite confirmation. The Matisse chain becomes the named builder methods, and I keep the configured values unchanged: nine selectable, the 95 and 205 dp size filter, 5 MB, orientation 1, thumbnail scale 0.85, original enabled with max 10. `WebActivityLauncher.start` becomes `WebPageLauncher.open`, and the red-packet activities' `start` becomes `toPage`. The image-type constants sit directly on `V2TIMImageElem`. `BaseApp.context` becomes `appContext`, `NumberUtils.parseNumber` becomes `parseLong`, and the soft-input edit text is `inputEditText`, matching what the input container already uses. The factory's generic bound tightens to `T : ViewModel`, which the newer lifecycle signature requires. The new `ChatViewModel.Factory` suggests I could reuse it here. I keep the inline factory, though, because only the bound needs fixing. The comment about the activity-scoped model keeping the first targetUid it was built with still holds either way.

The real behaviour fix is in history loading. For each older message, if the current first item's `msgTime` minus the message's `timestamp` is at least 300, a hint goes in via `addFirst`, and then the message goes in via `addFirst`. The resulting order is the loaded message, then the hint, then the previous first message. A hint sitting directly above a message should label that message. The code instead formats `message.timestamp`, so the hint repeats the time of the message just above it. I switch it to `it.msgTime`, still multiplied by 1000 since both values are in seconds. I also rewrite the comment so it no longer describes the wrong behaviour.

On edge cases: the threshold stays `>= 300`, so a gap of exactly 300 seconds still produces a hint. When `firstMessage` is null, no hint is added, as before. The red-packet branches keep their status mapping: 1 opens the receive flow for others, 2 shows received or default, 3 shows default. Only the launch method and toast call names change.

Other pieces must line up as well. `ChatListener` needs a `getTargetUid()` that the fragment can override. The red-packet activities need `toPage`, and `WebPageLauncher` needs `open`. `TicketParams.Builder` must offer the setters used here; the new builder includes `setLastUserId`, `setActEnterTag`, `setFromId` and `setFromType`. I still need to confirm that the remaining setters used here, such as `setUserAndDate` and `setEnterVoiceColumnBean`, both exist on it too.

A test should pin down the history hint. Load a page where the older message is 300 seconds or more before the current first item. The hint's text should equal the formatted time of that first item, not the older message's. With a gap of 299 seconds, no hint should appear. A second check: a blacklist event whose target equals `getTargetUid()` toggles the input bar, and one for another user does not.